Our Robolectric tests each carry their own copies of the same small helpers: idling the main looper for some milliseconds, tapping a view with a down/up pair, finding a view by its text, finding the showing dialog. The copies drift and clutter every test class. The goal is one shared set of test utilities that all tests use, so behaviour is consistent and new tests stay short.

TransformViewTest has a private tap(View, float, float) that dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 to the decor view. It also idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). TabsTest has its own tap(bar, tab) with the same down/up timing. WebListTest, GesturesTest, FullScreenDialogTest and AccountTest each define the same private idle(long). Screens in com.app.lezhur already offers drag, idle, shown and guideSeen, so the natural move is to make it the single home and delete the copies, not to add a base class, which the Robolectric test classes here don't share anyway.

For this file I import Screens.idle and Screens.tap statically and drop the private tap along with the now-unused Looper, SystemClock, Duration and shadowOf imports. tap has to take a root view plus coordinates, so it works here with the decor view. TabsTest now uses the shared tap too, and the shared one probably needs a view-based overload for that. It must keep the same 50 ms gap so tap detection behaves as before. MotionEvent and View stay imported because the test still builds its own child view and records touches. The test itself still pins the point mapping: one down, at x 90 and y 45 within 0.5, after the child is scrolled by 10.